When debug logging is switched on, asking the session for the Firebase app of one server (say server 0) also tries to set up the apps of the later servers in turn. The debug switch should only affect logging. Each server should still set up its own app alone.

In getOrInitApp, the local fallThrough is seeded from DebugLog.enabled. The switch on i relies on that flag: each case falls into the following ones only while fallThrough is set. So with logging on, a request for server 0 runs initializeAppX for later servers too, and the existing comment says exactly that. DebugLog describes its switches as steering control flow, which a logging toggle should not do. The fix is to start fallThrough at false, so each case sets up its own server's app and stops there. I keep the variable instead of rewriting the switch with explicit breaks. That keeps the change small, and the rest of the method, including the byPackage block, already reads it.

I'll update the comment over the switch and the DebugLog comment to match. The same coupling exists in InterstitialAdManager's verbose locals, and that goes in the same sweep. For the test, I turn DebugLog.enabled on, call getOrInitApp(0), and count "SDK"-tagged log lines starting with "Firebase app 0 ". It should be exactly one, and the flag gets reset in a finally block.